Template-driven form pages show broken markup when a field value contains a double quote, an angle bracket or an ampersand. The value cuts the input's value attribute short and the rest of it spills into the page. Combo fields whose type prefix is written in lower case or with spaces are not treated as combos. Each table cell gets a malformed style attribute. Money fields are meant to right-align but do not. Values should show and submit exactly as stored, combo types should match regardless of case and spacing, and the cell and alignment markup should be valid.

TempletTool builds the HTML for each template item as strings. Every input type does it: the reference inputs with their hidden PK field, the read-only text box, the date-style reference box, the money input and the plain text input. Each one puts strValue or strShowValue straight into value="...". If a stored value holds a double quote, the attribute ends early and the rest lands in the tag as stray attributes or text. Characters like < or & produce markup the browser parses in ways nobody intended. HtmlTool and RefTag have the same pattern, and so does BaseTag's list rendering, so I am fixing them together and not one page at a time.

For the value attributes I want to run every interpolated value through Spring's HtmlUtils.htmlEscape at the point where it is appended. The browser decodes entities in attribute values before it submits the form or exposes them to scripts. So what the user sees and posts stays identical to the stored value, and only the markup changes. I could sanitise values when they are read from the VO. I reject that because the same values feed calculations and scripts elsewhere. Escaping at output, right next to the quotes, keeps each call site obvious. There is a catch: a value that already holds entity text gets escaped a second time and shows literally. That is the correct behaviour for stored data, and I accept it. I also need to check that none of these values can be null here. In the plain input branch, strValue.equals(defVlu) runs on strValue just before it is appended only when focusShow is true, so that one is not shown to be non-null. For the other call sites, I still need to confirm how Spring's htmlEscape behaves on null.

The combo check in the ref-type parsing computes strComboType as the trimmed, upper-cased first item. It then compares the raw items[0] against {"I","IX","S","SX"}. So " i" or "sx" fails the lookup even though the normalised value is already sitting in a local. I am switching the lookup to strComboType. HtmlTool makes the same comparison mistake and gets the same fix.

The cell builder writes style="" around strWidth. From how it is used, strWidth probably already carries its own attribute text. Wrapping it in a style attribute then yields nested quotes and a broken tag. I will append strWidth directly after the class attribute. Before relying on that, I need to look at where strWidth is built to confirm its exact form.

The money input uses align:right inside a style attribute. That is not a CSS property, so browsers ignore it and the numbers stay left-aligned. I am changing it to text-align:right in both the read-only and editable branches. BaseTag has the same align: mistake, plus a misspelled witdh attribute, and those are fixed alongside.

RefTag needs more than plain HTML escaping. Its tree nodes are HTML inside a single-quoted script string, and the node's onclick attribute itself holds a script call. So the PK and name there need JavaScript escaping layered with HTML escaping. Its selected-PK check also changes from substring matching to splitting on commas, so that one PK does not match inside another.

A test should render each input type with a value such as a"b<c&d. It should check that the output has one well-formed value attribute holding the escaped text, and that the text decodes back to the original. It should confirm that " i, a, b" and "sx,..." are recognised as combos. It should check that the money input's style contains text-align:right. Finally, it should check that the generated td tag has balanced quotes and no empty style attribute.